The dispatch cases in TaskRunnable that handle the process lifecycle owner and the swipe-refresh layout refer to types and fields by opaque short names such as G_2, v_2, m_2, n, m, o, p, f and l. Nobody can tell what case 10 does without cross-referencing elsewhere. These should read in terms of the real androidx lifecycle and swipe-refresh classes, so that the pause/stop dispatch logic is readable and maintainable. Behaviour must stay exactly the same.

Case 10 casts the target to G_2 and reads field r as a v_2 registry. If counter n is 0, it sets flag o and calls f with m_2.ON_PAUSE. If counter m is 0 and o is set, it calls f with ON_STOP and sets p. That is the process-level pause/stop dispatch: resumed counter, pause-sent flag, started counter, stop-sent flag, and handleLifecycleEvent on a LifecycleRegistry. So I want to name these ProcessLifecycleOwner, mRegistry, mResumedCounter, mPauseSent, mStartedCounter, mStopSent, LifecycleRegistry and Lifecycle.Event. Case 11's widget.l is the SwipeRefreshLayout whose reset() is called. I am only changing names. The order of checks stays the same, and so does the condition that ON_STOP fires only once the pause has been sent.

This compiles only if the referenced classes really expose these members under these names. The classes that G_2, v_2, m_2 and l stand for probably need the same renames, or this file needs to point at the real androidx types, and I still need to check every other call site. The fields must also be accessible from TaskRunnable, because ProcessLifecycleOwner keeps them private in androidx, so I need to look at that too. A test should drive the owner with both counters at zero and confirm ON_PAUSE and then ON_STOP are dispatched and both flags are set. A second test should confirm that a non-zero started counter suppresses ON_STOP.